One Robolectric test in OrdersTest, for the new main screen's order button, is the only reason the file imports the main activity class and holds a variable of that concrete type. The test only needs a generic activity to find and click views, so it should depend on the main activity class only where it launches it.

Today newMainScreenOrderButtonListsTheOrders builds MainActivity through Robolectric.buildActivity(...).setup().get() and stores it in a MainActivity variable. That is the only reason for the file-level import. After that the test only calls findViewById(R.id.btnOrder).performClick(), which any Activity provides. Typing the variable as the concrete class ties the whole file to MainActivity's API for no gain.

I will name the class fully qualified inside buildActivity, type the result as plain Activity, and drop the import. Keeping the import and only widening the variable type would leave the file-level dependency in place, so I avoid that. android.app.Activity probably needs to be imported already in this file, and I still need to check that, or the test will not compile. The test's behaviour stays the same: it logs in, idles the main looper, clears the next started activities, and clicks btnOrder. The existing assertions still pin down that the orders list opens.